Account plugins whose no-argument constructor is private fail to load. The factory has already made the constructors accessible, yet instantiation still goes through a path that refuses private constructors. Plugins should load whether that constructor is public or private, and any failure should be logged.

Right now HubFactory gets the declared constructors and marks them accessible with AccessibleObject.setAccessible. It then loops and, at the first accessible one, calls obj.newInstance(). Class.newInstance ignores that flag and performs its own access check on the no-argument constructor, so a private one fails. It also rethrows any exception the constructor throws unchecked, so that exception skips the logging here. My fix is to get the no-argument constructor with getDeclaredConstructor(), call setAccessible(true) on it, and invoke it. The loop and break can stay as they are.

A missing no-argument constructor now raises NoSuchMethodException. A constructor that throws comes back wrapped in InvocationTargetException. I'll catch both together with InstantiationException and reuse the existing "实例化异常" log message. InvocationTargetException probably needs an import, so I should check that. Tests should show that a plugin with only a private no-arg constructor loads. They should also show that a throwing constructor or one without a no-arg form is logged and not propagated.